Temporal expression classes in the eval package each repeat the same inline conversion of a date parameter. The parameter may be a YearMonthDay or a Date, and each class turns it into an engine Date on its own. These copies could drift apart, for example in how they handle a new date type. I want one shared conversion used everywhere, with unchanged behaviour.

In ExpressionTemporalAge, evaluateSliceNonConditional reads params[0] and params[1] with the same ternary. If the value is a YearMonthDay it calls toEngineDate(); otherwise it casts to Date. ExpressionWhen, PremiseTemporalCompare, IntervalExpression, ExpressionValueAt, ExpressionTemporalOncePerMonth, ExpressionTemporalIsWeekday and ExpressionTemporalSelect use the identical ternary. Instead of adding a private helper to each class or to a shared superclass (the classes don't all share one), I'll put a static toEngineDate(Object) in ExpressionUtils in the engine package and have every caller use it.

The helper must behave exactly like the ternary. A null is not a YearMonthDay, so it goes down the cast path and comes back as null. Here that null would then fail on the sentinel equals check, just as it does now. Any other type should still throw ClassCastException. The EARLIEST_VALUE/LATEST_VALUE sentinel checks stay as they are. In classes where Date is no longer referenced, the java.util.Date import has to go. A test should pin the helper down: a YearMonthDay input, a Date passed through by identity, null returning null, and a non-date type still throwing ClassCastException.